The domestic destinations screen has three problems. When the first category has a service center with a phone number, the initial list does not show that center at the top, so users cannot see or reach it. When the user switches back to a category flagged as needing the current city, the current-city entry is not refreshed. The current city's display name comes from a cached value that may be empty or stale. The screen should show the center first, keep the current city entry in sync, and always show a sensible city name.

Right now, when the destination data loads, the first category is marked `setNeed(true)` and its `getDestinationVoList()` is passed straight to `mInlandLevelContentAdapter.setCityListData`. Any center fields on that category (`getCenterName`, `getCenterPhoto`, `getCenterTel`) are dropped. The content adapter probably already knows how to render a `DestinationVoListBean` that carries center fields, since the bean has setters for them. So the simplest fix is to build such a bean and put it at the front of a new list. I won't give the adapter a separate header path.

I only prepend the center when `getCenterTel()` is non-empty, because a center without a phone number isn't useful. I copy into a fresh `ArrayList` and don't insert into the model's list, so the underlying data isn't mutated. That matters because the same category may be selected again later. One thing still needs a look: whether `getDestinationVoList()` can be null, since `addAll` would throw in that case.

In the category click handler, when the chosen category `isNeed()`, I call `setCurrentyCityData(currentCity)` again before `setHisContentView()`. Otherwise the adapter may still be holding an earlier or cleared value. When building `currentCity`, I stop using the cached `"cityName"` from `SPCache` for the area name. Instead I use `areaName`, then `locationName`, then `"广州市"` as the last fallback, so the label is never blank.

A test should check four things:
- a first category with a center tel shows the center as item zero, followed by the destinations;
- without a tel, the list is unchanged;
- reselecting the need category reapplies the current city;
- the name fallback order holds when the earlier values are empty.